Row borders in the force layout's partition grid do not fit the contract that column borders and the grid-limiting force now share. They speak of left and right sizes and of adding right or left nodes. They also depend on the old Camera type and on the old rule helper. So the grid code cannot treat a row border the same way as a column border. Row borders should offer the same preceding/following gaps and the same attach-before/attach-after behaviour. Fixed nodes should bound a row border's range just as they bound a column border's.

Today ClusterNode holds two Camera bounds, leftBound and rightBound. getLeftSize returns the left bound's width and getRightSize the right bound's height, with a null bound counting as 0. addRightNode raises rightMax by a node's upper value plus the left size. addLeftNode lowers leftMin by the node's lower value minus the right size. Both apply only when NodeRules.unitFactorOf accepts the node, and both always add the node to its list. The NodeGroup base now declares getPrecedingGap, getFollowingGap, attachBefore and attachAfter as abstract, and it keeps the bounds in rightMax and maxLocation. GridForce reads those bounds, and Grid stores ClusterNode[] as its row borders. ClusterNode therefore has to implement that contract, or it will not compile against the base.

I am keeping the arithmetic and only moving it under the shared names. The preceding gap stays the left bound's width and the following gap stays the right bound's height. attachBefore feeds rightMax and rightNodes, and attachAfter feeds maxLocation and leftNodes. The filter moves to ForceLayout.unitFactorOf, which GridNode also uses. Camera now comes from app.layout.grid. I could fold ClusterNode into GridNode, but Grid types rows as Camera and columns as Lane, so a separate subclass stays.

Callers of addRightNode, addLeftNode, getLeftSize and getRightSize still need a look, and so does anything that reads leftMin. A test should check four things. A node the filter rejects still lands in its list but leaves rightMax at negative infinity and maxLocation at positive infinity. A null bound gives a gap of 0. Accepted nodes move each extreme only in its own direction.